The order list model does not line up with the rest of the networking layer. Its methods return an unclear type, `e_2`, imported from `d`. The contract they implement declares `reactive.Stream`. The calls they make on the shared `ApiClient` service use names that no longer match what that service exposes. As a result, the list screen's fetch, cancel, add-to-cart and confirm-receipt calls do not build against the contract or the API. The wanted outcome has three parts. The model returns RxJava `Observable` values that match its contract. Each method reaches the correct service endpoint. Request behaviour stays as it is.

`OrderListModel` implements `OrderListContract.Model` with four methods:

- `fetchOrders` forwards its arguments to the API.
- `cancelOrder` forwards the order id.
- `addToCart` serialises a list of `AddCartPostBean` to JSON and posts it as a UTF-8 `RequestBody`.
- `confirmOrder` wraps the id and state in a `ConfirmReceiveData` and posts that the same way.

Every method is typed as `e_2<...>` from `d`, while the contract declares `reactive.Stream<...>`. These types do not agree with each other, and they probably don't agree with whatever the `ApiClient` service returns now.

The contract is moving to `rx.Observable`, and the sibling models (OrderDetail, Cart, Message, ProductDetail) are moving with it. So I'll switch the import and every return type here to `Observable`. I'll also point each call at the service method it should use: `getOrdersByStatus`, `deleteOrder`, `batchAddToCart` and `updateOrder`.

I keep the body-building logic in `addToCart` and `confirmOrder` exactly as it is. The JSON shape, the media type string, and `orderState` going into the `status` field all stay. The only change is what the call returns and which method it targets.

I could wrap or adapt the old type instead of replacing it. I won't, because that would leave two reactive abstractions in play for no benefit. The rest of the models are converging on `Observable` anyway.

`OrderDetailModel.addToCart` is documented as identical to this one, so it must use `batchAddToCart` too. Its `cancelOrder` must also use `deleteOrder` to stay in step. Presenters that subscribe to these results probably need their imports and operators checked against `Observable`.

A test should pin down several things:

- Each model method delegates to the expected service method with its arguments unchanged.
- The add-to-cart body is the JSON of the bean list, and an empty list still produces a request.
- The confirm body carries `order_id` and `status` taken from the two arguments.